Several Robolectric UI tests each carry an identical copy of the same fixture. The setup starts the local fake API server on a free port, points Config.APP_API_URL at it, and builds a PSApiService client. The teardown restores the old URL and stops the server. Because the copies are separate, they can drift apart, and forgetting the restore step in one new test would leak the server URL into later tests. I want the fake-server lifecycle defined once and reused, so that a test gets a running server and a ready client with one declaration.

Today SearchPickersTest and its siblings (ManufacturerListTest, SearchTest, FilterTest) each do the same three things. They keep a defaultUrl captured from Config.APP_API_URL. In @Before they call ApiServer.start(0), point Config.APP_API_URL at server.url() and create a PSApiService for that url. In @After they restore the URL and stop the server. FilterTest differs only in not building an api client. The tests then query `api` directly to compute what the UI should show, for example manufacturers, models per manufacturer, and search results.

The duplication is the problem. The global Config.APP_API_URL is mutated, and restoring it correctly matters for every test class that follows. A base class would also share the code, but it ties every test to one hierarchy and sits oddly with the Robolectric runner annotations. A JUnit rule composes better and reads as one line. So I'm moving this into an ApiServerRule in com.velbera.admotors. It will be a rule that starts the server before each test, swaps the URL, exposes the client as a public `api` field, and restores and stops afterward. Each test class then declares `@Rule public final ApiServerRule apiServer` and calls `apiServer.api`. That drops the imports of Config, PSApiService, ApiServer, Before and After where they're no longer used.

Edge cases in the rule itself are worth getting right. The default URL should be captured when the test starts, not when the rule is constructed. Restore and stop must run even when the test throws, so the cleanup belongs in a finally block or in ExternalResource's after. If the server fails to start, the URL shouldn't be left changed. Keeping port 0 keeps each test on a free port. FilterTest never touched `api`, so it just gets the field it ignores; building a client it doesn't use is cheap.

Beyond the four test classes visible here, other test classes with the same fixture probably exist and should be converted the same way. Whether they do needs a look across the test sources. The rule has to live in the test source set where ApiServer is reachable. I'll also check that nothing else in these tests reads a bare `api` or `server` that I'd miss.

As for verification, the behaviour of the existing tests is the spec. The picker tests should still list the server's manufacturers and the models of the chosen manufacturer, and find a manufacturer with no models to get an empty list. The search tests should still match the server's results. All of that passes only if the app's Config.APP_API_URL really points at the rule's server during the test, and if `apiServer.api` talks to the same instance. Running the whole suite in one JVM also checks that the URL is restored between classes.